The view-cache field in AddedExternalPlayerActivity has an odd numbered name, and several sibling activities each use a different numbered suffix for the same thing. The field should use one plain, consistent name across these activities so the shared caching pattern is easy to read and maintain, with no change in behaviour.

AddedExternalPlayerActivity keeps a mutable map from view id to View in a field with a numeric suffix. Its findCachedView override uses getOrPut, and a non-local return of null fires when findViewById finds nothing, so missing views are never stored in the map. AppUpdateActivity, BackUpActivity and AppLanguageActivity have the same field and override, each with a different suffix. The reason for these numbers is unclear, and they make identical code look different between activities.

I am renaming the field to viewCache in each of these activities and updating findCachedView to match. The lookup logic, including the rule that null results are not cached, stays as it is. Moving the map into BaseActivity would be a bigger change, and I am not making it here. The field is public, so I still need to check whether anything outside the class refers to the old name. Behaviour does not change, so a test only needs to confirm that found views are cached and that missing ones return null without being cached.